Many fragments, including the expiry check survey screen, get their host activity through a helper named `R()`. The name is unclear and reads almost like the generated `R` resource class, so lines such as `R().findViewById(R.id.fragment_title)` are hard to follow. This matters most where Android lifecycle rules are involved. These fragments should use the standard fragment accessor for the host activity instead. The behaviour must stay the same: titles, stored values, connection checks, address lookup and date pickers should all work as they do today.

In this fragment, `R()` is used wherever an activity or context is needed. It goes to `NetworkUtils.checkConnection` before loading product details and inside `submitReport`. It is used to set the `fragment_title` text, behind an `R() != null` guard. It feeds `AppUtils.getHtcmcString` for `parentId`, `template` and `mc_Id`, `AppUtils.getAddressFromLocation` once a location is found, and `DateTimePickers.showDatePickerSimpleDashed`. The null guard suggests `R()` is probably a thin `BaseFragment` helper that returns the host activity. I still need to check its definition to confirm it does nothing more, such as casting or caching. The same pattern appears in `DailyEntryReportFragment`, `PickupDeliveryPurchaseOrdersFragment`, `GeoTagFragmentTemplate13` and other fragments, so this is a project-wide cleanup rather than a local fix.

I am replacing every call with `getActivity()` rather than `requireActivity()`, even though `requireActivity()` and `requireContext()` already appear nearby. `getActivity()` can return null, and the existing `!= null` checks around the title lookup only make sense with a nullable accessor. `requireActivity()` would throw in the same situations where the code currently skips the title or passes a null activity to a utility. That would be a change in behaviour, not a rename, so I am deliberately keeping the nullable semantics. For the same reason I am not switching to `requireContext()` or `getContext()` for the preference and network helpers. Their parameter types probably accept an activity, and I want each call to receive exactly what it received before.

The main edge case is the callbacks. `checkConnection` and the Retrofit callbacks may run after the fragment is detached. `getActivity()` is evaluated at call time, so it sees the same lifecycle state `R()` would have seen, provided `R()` really just returns the activity. If it caches a reference, the two will differ after detachment, which is another reason to check its body before relying on the swap. Once no fragment uses `R()` any more, the helper can probably be removed from `BaseFragment`. A project-wide search must come first so that no remaining caller breaks the build.

This is mostly a compile-level substitution, so the check should focus on behaviour staying the same. With the fragment attached, the title TextView should show the expiry check survey string. The values read for `parentId`, `template` and `mc_Id` should come from the same stored preferences as before. The connection check should still open and close the progress indicator on every path. The date picker should still open against the price input when `edExpiredDate` is clicked.